When the drawing surface is destroyed and created again in quick succession, the old render thread can keep looping next to the new one, so two threads draw to the same surface. After such a cycle, exactly one render thread should remain and the old one should end.

The render loop in run() continues while the thread field is non-null. Ending a thread probably depends on surfaceDestroyed clearing that field, and surfaceCreated probably stores a fresh Thread in it. If both callbacks fire back to back, the old loop can check the field only after it holds the new thread. It still sees a non-null value and keeps going, so two loops lock and draw the canvas at once. The field is also not volatile, so the old thread may never see the change at all.

I will have each loop check that the field still refers to the thread running it, and I will make the field volatile so that writes from the UI thread become visible. A loop that has been replaced, or whose field has been cleared, then stops on its next check. This avoids adding a separate stop flag, which a quick re-create would overwrite in the same way. A test should keep a reference to the current painter, run surfaceDestroyed and then surfaceCreated together on the device thread, join the old thread with a timeout and assert that it is no longer alive.